When the verified-login prompt opens number verification, the profile handle is shortened through an unclear helper in the wx0 package. The limit should instead come from plain standard-library truncation to the first 10 characters, so the behaviour is obvious and the unclear helper is no longer needed.

Right now VerifiedNumberVerifyAction checks whether profileHandle is non-null. If it is, the action replaces it with b0_2.n0(10, profileHandle), and a null handle passes through unchanged. The variable name truncatedHandle suggests n0 keeps the first 10 characters, but the name and argument order don't say that, so the intent is probably right but hard to check. Kotlin's StringsKt.take(profileHandle, 10) says it directly. I am keeping the existing null check because take expects a non-null receiver. The nearby comment still mentions n0 and probably needs a look.

I don't expect edge-case trouble. A handle of 10 characters or fewer comes back whole from take. The count is a fixed positive 10, so take's rejection of negative counts never applies. The call to NumberVerifyActivity.Companion.start with "login", the method and 64 stays as it is. Besides swapping the wx0 import for kotlin.text.StringsKt, I should search for other callers of b0_2.n0 before considering that helper gone. A test should pin that a long handle reaches start as its first 10 characters, a short one arrives intact, and null stays null.